The question-type filter popup labels each type through a name lookup that lives in the general utilities package. Other screens, such as the homework content cards and class lists, need the same type, grade and subject names. The popup should use one shared source so every screen shows matching labels.

Today, in the popup's item view, one branch shows the item text as is. The other branch parses the item with Integer.parseInt and labels it with SubjectUtils.getNameByQuestionType. HomeworkContentCardAdapter does the same lookup for its group header. The class list needs grade names too. These name tables are spread around, so the popup and the other screens can drift apart. I am moving every caller to the common QuestionTypes class and its getTypeName. Keeping SubjectUtils and only adding grade lookups to it would leave two places defining the same names.

In getTypeName, a code that is out of range, or whose slot in the table is empty, falls back to "其他". For example, 5, 6 and 10 have empty entries. Whether SubjectUtils treated unknown codes the same way still needs a look. The homework card adapter changes in the same way, and any remaining SubjectUtils callers probably need checking.

A test should pin a few labels from the table:
- 0 gives "选择"
- 12 gives "理解"
- 13 gives "完型填空"
- an unknown code gives "其他"